The course detail screen no longer builds against the reworked shared base activity and utility layer. The base class now asks subclasses for their layout and view setup in a different form. The toolbar, session, toast, loading-dialog and app helpers are no longer reached through a singleton instance field. The course detail model exposes its chargeable and activation flags as properties rather than methods. The screen should compile against the new APIs and behave exactly as it does now: same title handling, free/paid layouts, activation flow, login gate and loading indicator.

Today CourseDetailActivity supplies its layout through an overridden `layoutId` property and does its setup in `initData()`. It sets the toolbar title through `ToolbarHelper.Instance.applyTitle`, checks login with `UserSession.Instance.isLoggedIn()`, shows the empty-code message with `ToastHelper.Instance.show`, formats money through `AppHelper.Instance.parseMoney`, and loads banner images with `ImageLoader.Instance.loadImage`. It toggles the spinner through `LoadingDialog.instance.show/hide`. It also reads `data.isChargeable()` and `data.isActivation()` as methods. Apart from the bean reads, all of these went through a singleton accessor or the old base-class contract, and that contract has changed underneath the file.

The other activities being moved at the same time show the new shape. BaseActivity wants `override fun getLayoutId(): Int` and an `initViews()` entry point. ToolbarHelper, UserSession, ToastHelper and AppHelper are called directly as objects. Resource-id toasts go through `ToastHelper.showResource`. LoadingDialog is `LoadingDialog.show(this)` and `LoadingDialog.dismiss()`. ImageLoader keeps an accessor, now spelled `instance` in lowercase. The course detail bean exposes `isChargeable` and `isActivation` as Kotlin properties. So this is a mechanical port: each call site maps one-to-one onto its new form, and I keep the control flow untouched.

I considered adding a thin compatibility shim that re-exposes `Instance` fields so this file could stay as it is. I rejected it. The sibling activities are already being rewritten to call the new APIs directly, and a shim would leave two ways of reaching the same helpers. It would also hide the property-versus-method change on the bean, which a shim cannot paper over anyway. Moving the body of `initData()` into `initViews()` is the direct equivalent, because it is the setup hook the new base class calls. The work inside it stays the same: the empty title, reading `course_id`, and defaulting `learnType` to 1.

The behaviour to preserve needs care in a few places. `chargeable` is still derived from `isChargeable == 1`, and that same value still selects the free layout, hiding both prices and showing only `ll_free`. `activated` is still set only in that free branch when `isActivation == 1`. The paid branch still switches between `ll_buy_already` and `ll_buy_not`, with the original price struck through. In the activation flow, an empty input still shows the enter-activation-code toast and returns without closing the dialog. `activationDialog` is still dismissed only on success. Every path that previously called `hide()` on the loading dialog must now call `dismiss()`, in both `activateCourse` and `loadDetail`, for success and error alike. Missing one would leave a spinner stuck on screen.

Beyond this file, I still need to check whether BaseActivity declares other abstract hooks, such as `setupListeners()`, that this class must now override. The OneWordPractice activity gained an empty one, so this class probably needs the same if it doesn't already have it. The comment in `loadDetail` about replacing "the empty title set in initData" still names the old hook. It deserves a follow-up so it doesn't mislead readers.

A test should pin down the observable behaviour rather than the plumbing. Opening the screen without extras should still pass a `learnType` of 1 through to the study screen. A detail with `isChargeable == 1` should show the free layout with prices gone. A paid detail with `isActivation == 1` should show `ll_buy_already` only. An unauthenticated tap should open LoginActivity and drop the action. Submitting an empty activation code should show the toast and keep the dialog open. Success or error from either request should leave no loading dialog visible.